The headered stream breaks when the name encodes to more than 63 bytes: copying the name into the fixed 65-byte header overruns the array. An I/O failure while the header is built is only printed, and the stream carries on in a broken state. Long names should be cut to fit, and I/O failures should reach the caller.

writeHeader allocates a 65-byte header. It stores the first byte of the stream in header[0], the name's byte count in header[1], and then copies the name bytes from index 2 onward. Nothing limits that copy, so any name whose getBytes() result is longer than 63 bytes runs past the end of the array. The existing comment only states the 63-byte limit and does not enforce it. I want to cut the byte array to at most len-2 with Arrays.copyOf before it is used. Then header[1] records the length that was actually stored, and the copy loop stays in bounds without any change to the loop itself.

In the constructor, the IOException is swallowed with printStackTrace. That leaves a header that was never finished, or never created, behind a stream that looks usable. Wrapping the exception in UncheckedIOException fits there because the constructor does not declare IOException. A test should cover a name of exactly 63 bytes and one of 64 or more bytes, checking that header[1] is 63 for the long name. It should also include a multi-byte name, since the cut is made by bytes, not characters, and may split a character.